After playback is stopped for good (for example from the notification's stop action), pressing play again does nothing: the song never loads or starts. Play after a terminal stop should start the chosen track as usual. Track-completion handling also has to keep working with the play queue's current way of advancing to the next item.

A terminal stop sets `stopRequested`. While it is true, `prepare()` skips its reset, `StreamUrlTask` exits early, and its results are dropped. The field's doc says only `onPrepared` clears it. But `onPrepared` is only reached after the stream URL resolves and the player prepares, and that cannot happen while the flag is still true. So a new `play()` sets `playRequested` but gets stuck behind the old stop.

I clear the flag in `play()` right after `playRequested = true`, before the audio-focus request. `play()` is the explicit user intent to start again. Clearing it in `prepare()` or inside the task instead would make those places ignore a stop that arrives mid-load. With my placement, a stop that comes after `play()` sets the flag again, so results from that load are still dropped. The early return on an empty `videoId` leaves the flag unchanged, which seems right because nothing starts. I also update the field's doc.

The completion path in this file calls `queue.nextTrack`. The queue's advance method is now `next(session, boolean)`, which `PlaybackManager` also uses, so both calls, including the extra one that passes over an `ExcludedSong`, switch to it.

A test should pin down two cases:
- A terminal stop followed by `play()` actually prepares and starts the track.
- A stop issued while a load is pending still discards that load's result.